The tip dialogs across the app are called with bare integers for the icon type: 3 for failure, 2 for success. A reader can't tell what a call shows without digging into the dialog code. A typo would also silently show the wrong icon. Every call site should name its icon kind through the tips dialog's own named values, with no change in what users see.

In this fragment, both contact-loading error handlers call showTips with the literal 3 on each of two paths. One is for network-type failures (UnknownHostException, SocketTimeoutException, UnknownServiceException) and one is for everything else. The same pattern recurs in many activities, handlers and views, with 2 used for success. The numbers only mean something to someone who has read McTipsDialog. I'll replace each literal with McTipsDialog.ICON_FAIL or McTipsDialog.ICON_SUCCESS, importing com.drarezo.widget.dialog.McTipsDialog where it's missing. I'm not adding a new enum or a wrapper like showFailTips. Referencing the dialog's constants keeps the showTips signature intact and avoids touching every base activity. It also works the same from Java and Kotlin callers.

The key check is that ICON_FAIL really equals 3 and ICON_SUCCESS equals 2 in McTipsDialog. If not, icons would change silently, so I still need to confirm those values before relying on them. Nothing else changes here: the messages, the MLog.e call and the env() handling stay as they are. A test only needs to confirm that a load failure still shows the failure icon. Beyond that, I should search for any remaining literal showTips calls so the cleanup is complete.